The keeper-animation check in GameScreen carries a cast that does no useful work and clutters the condition. Other cleanup-style warnings are being cleared across the project. The wanted outcome is simpler code with the wicket-keeper behaving exactly as before.

In the per-frame update, four frames before the end of the current ball path (the frame is `iBallCoordsX[bBallNumber].length - 1 - 4`), the code checks whether `bKeeperAnimNo` differs from the ball's `BALL_INFO_WK` entry in `Bowler.iBallInfo`. If it does, it starts that keeper animation. The comparison narrows the table value with `(byte)` before comparing. `bKeeperAnimNo` is probably a byte and `iBallInfo` probably an int table. Java then widens the byte for the `!=`, so dropping the narrowing gives the same answer whenever the stored value fits in a byte. That should hold for animation numbers, but I still need to confirm it against the table's contents.

I keep the `(byte)` on the argument to `initKeeperAnimation`, since that parameter probably takes a byte and needs the narrowing. GameScreen1 has the same comparison and gets the same edit. A test should check that the keeper switches to the per-ball animation on that frame, and only when it differs from the current one.